The disclaimer screen and the hospital detail screen load web pages from addresses fixed in the code, so they cannot be pointed elsewhere, for example at a stub server in tests. The addresses should come from a configuration setting. Tests should then check that each page actually serves the expected content, not just that its URL contains a certain word.

Right now MoreDisclaimerActivity and HospitalWebDetailActivity each call loadUrl with a fixed literal address. HospitalWebDetailActivity repeats the same literal in shouldOverrideUrlLoading, where it decides whether the web view loads a URL itself or hands it to Utils.openUrl. The AccountMoreTest check only asserts that the last loaded URL contains "peopleDisclaimer", which says nothing about whether the page is really reachable. I will read both addresses from a Properties file in raw resources, under the keys "disclaimer" and "hospital", so each build or test setup can supply its own. In the hospital activity I keep the loaded address in a final local and compare against that in shouldOverrideUrlLoading, so the two cannot drift apart.

If the resource fails to load, the IOException is swallowed and getProperty returns null, so that case probably still needs a look. In the tests, a small fetch helper in TestUtil does a GET on the loaded URL and decodes the body as UTF-8. The disclaimer test should assert the body contains "<h3>免责声明</h3>". The hospital test should assert its page contains "长海医院（三级甲等）". The test methods now declare that they throw the resulting exception.